The class that preloads interstitial ads in app.ads.core.util.unit is named AdCacheManager, which is vague about what it actually caches. Callers like SplashAdActivity should use a name that says it handles interstitial ads, so the ad code is easier to read and find.

In onCreate, SplashAdActivity preloads an interstitial when isRemoteEnabled() returns false, by calling AdCacheManager.interstitialAd(adUnitId). The class is being renamed so its name says it deals with interstitials. This call site only needs its import and the static call switched to InterstitialCache. The method name interstitialAd and its adUnitId argument stay the same, so there is no behavioral change here. The remote-enabled guard, the background click listener and the logging calls around it are untouched.

I'm renaming instead of adding a new class next to the old one, because a deprecated alias would leave two names for the same cache. That means every other reference to AdCacheManager in the project has to move too, and I still need to search for all of them, including reflection or string uses, which a compile won't catch. A test should check that with remote config disabled the splash screen still preloads through the renamed class for the same ad unit id.